SubmitOrderTask labels its three strings as an image path, name and type. The call it feeds actually takes a URL, a vision type and a file path, in that order. The names should match what the values mean so callers pass the right arguments.

SubmitOrderTask holds a listener and three strings, imagePath, imageName and imageType. After the account-id refresh, SubmitOrderTaskCallback.success passes them in that order to AccountApi.postVisionFile. The call works with the values in those positions, but the values are a URL, a vision type and a file path, in that order. Anyone building the task from the current names could easily put a local path where the URL belongs. I am renaming the fields and constructor parameters to url, visionType and filePath and keeping the positional order. That way the fields still line up with postVisionFile's argument order, and I fix the class doc comment to match.

Sibling tasks such as UploadPhotoTask, UploadAttachmentTask and the chain callbacks get the same treatment. The callback must reference the new field names. Every constructor call site probably needs a look to confirm its arguments already mean URL, vision type and path in that order. A test should check that the stored fields reach postVisionFile unchanged and in order.